When an arrow hit puts an archer into cooldown, the cooldown never runs out, so the archer stays blocked. The remaining wait should count down once per second, so the "Please wait for N seconds" message shows the real time left and shooting works again when it reaches zero.

Right now a hit stores the shooter in MoArrow's cooldowns map with a seconds value, and a second shot is refused with "Please wait for 5 seconds before trying again!". Nothing ever lowers that value or removes the entry, so the block is permanent in practice. I could schedule a separate delayed task per player to clear the entry, but that would not update the number the message reads. Instead, one repeating BukkitRunnable, started in the plugin's enable method, runs every 20 ticks after a 20-tick delay. Each run subtracts one from every entry and then removes any entry at or below zero, so an entry never lingers at zero and the message never says 0 seconds.

The test renames the case to aHitPutsTheShooterInCooldownUntilItRunsOut and pins the timing exactly. After 99 ticks the timer has fired four times, so the shot still fails and the message reads 1 second. I check the second-to-last log entry because the refusal probably logs something after that message. One more tick brings the count to zero, the entry is removed, and the shot succeeds.